The PAN check on the credit card form crashes the app when there is no lead unique id. This happens, for example, when the user reaches the form without a lead having been created. The check should go ahead and send an empty lead id instead of crashing, so users can finish the PAN step.

In `hitPanCheckApi`, the progress bar is shown, and then the lead id is written into `ccSharedViewModel.apiRequest` with `leadUniqueId!!`. When `leadUniqueId` is null, that throws a NullPointerException. The nearby comment says the lead id is always written "even when it is null", but the `!!` means a null never gets written. The crash happens right after the progress bar appears, so the user sees it freeze and then the app fails. I'll use `leadUniqueId ?: ""` so the key is always present and holds an empty string when there is no id. That way the request map keeps the same shape as before, and I'm not left deciding what it means to leave the key out. I'll update the comment to match.

I'm leaving the card type alone. It is still written only when `offer_id` is non-empty, so any earlier value in `apiRequest` stays as it is. Whether the backend accepts an empty lead id still needs a look. A test should call the PAN check with a null `leadUniqueId` and check two things: there is no crash, and `PARAMS_CC_LEADUNIQUE_ID` is set to "". It should also check that a non-null id still goes through unchanged.